In applyPushSettings, the local variable holding the default SharedPreferences is misspelled as "perfs". That makes the code harder to read and search. It should be named "prefs", as is usual. Behaviour, preference keys and defaults must stay exactly as they are.

applyPushSettings fetches the default SharedPreferences from application and stores it in a local called perfs. It then reads two booleans from it, "pref_push_news" into newsPush and "pref_push" into firmwarePush. Both default to true when the preference has never been stored, as the method's doc comment says. The name perfs is a typo for prefs. Anyone grepping for prefs misses this spot, and readers stop to wonder whether it means something else.

I'm renaming only the local variable and its two uses in this method. Nothing else should change. The preference keys, the true defaults, and the "news" and "firmwares" keys sent to the API stay the same, and the comment warns that renaming those API keys changes what the server receives. The variable is method-local, so no other code refers to it and nothing outside needs updating. There's no behaviour change, so no new test is needed. Existing tests covering the push flags should still pass unchanged.